In ServiceVmHelper, the static helpers getViSessionId, getCisSessionId and getVCenterHost name their parameters with a leading underscore (_si, _automationClient). That style is normally kept for fields, so the code reads misleadingly and breaks the naming conventions. The parameters should get plain names, and behaviour must not change.

These three static helpers work only from their arguments. getViSessionId reads the session string from the ServiceInstance's server connection. If that string holds a vmware_soap_session cookie, it keeps just the quoted value. getCisSessionId casts the automation client stub's security context to SessionSecurityContext and builds a String from its session id bytes. getVCenterHost returns the host of the connection URL. Each parameter carries a leading underscore, which makes it look like a field access and probably trips naming checks. That is the only thing wrong.

I'm renaming _si to si and _automationClient to automationClient inside each method body and touching nothing else. The cookie parsing, the default-charset String construction and the host lookup stay exactly as they are. Parameter names are not part of a Java method signature, so callers elsewhere need no changes. I'm not folding in cleanups such as an explicit charset, because that would alter behaviour. Existing tests, if any, should pass unchanged. At most a test could confirm that a cookie-style session string still reduces to the bare quoted value.